UdpReceiver marks itself as initialized even when the listening socket could not be opened, for example because the port is already taken. Later calls then believe receiving works when nothing is listening. Registering or removing command listeners while a command is being delivered can also break. Initialization should report success only when a listener is really running, and listener changes should be tolerated during dispatch.

Right now initialize() creates a ThreadUdpReceiver, calls init(context, localPort), and starts it if it is not alive. The finally block sets _isInitialized = true unconditionally. If init fails to bind and leaves _socket null, I probably still start a thread that has no socket, and the receiver reports itself as initialized. Any retry logic keyed on _isInitialized is then skipped. My plan is to drop the thread when _socket is null after init, guard the start() call with a null check, and derive _isInitialized from whether _listenSocketThread is non-null. That way a later initialize() call can retry. I prefer this to throwing from init, since the catch block already only logs. Whether the thread's run loop handles a null socket still needs a look.

Separately, _onCommandListeners is a plain ArrayList. Listeners are probably notified from the receiver thread while callers add or remove them from other threads, so I'm switching it to CopyOnWriteArrayList. Reads dominate writes there. Tests should pin down two things: a bind failure on an occupied port leaves the receiver uninitialized and allows retry, and removing a listener from inside onCommand does not throw.